The sound settings dialog in the live room (room sound, BGM, mount sound and mount animation rows) no longer fits the shared code it depends on. The room state, event bus, tracking reporter, switch widget and dialog layout have moved to a property-style, class-keyed form, and other screens such as the bottom "more" dialog already use it. This dialog still uses the old calls and row names, so it falls out of step with the rest of the module. Bring it in line so it builds and keeps the same behaviour for users: the same switches, the same stored preferences and the same mute-others reporting.

Right now `SoundSettingsDialog` talks to several shared pieces through their older surface. It subscribes with `FlowEventBus.subscribe<EmptyTabEvent>()`. It reads and writes the mute flag through `DranoLorState.isMicEnabled` and `setMicEnabled`, and reaches RTC through `mgr?.rtcService`. It reports with `TrackingReporter.reportMuteOthers`. It drives the switches with `setOpened(...)` and wires clicks on the layout rows `llRoomSound`, `llBGM`, `llMountSound` and `llMountAnim`. The neighbouring dialog now uses `micEnabled` and `currentRoom` as properties, `liveManager?.rtcService`, and `reportMicAction`. Other subscribers pass a class, as in `subscribe(BossEnterEvent::class)`. So this file needs the same move, or it stops matching the code it calls.

The fix is a direct mapping, not a redesign. I subscribe with `EmptyTabEvent::class`, keeping the one-second delay before `updatePlayingSong()`. The mute flag becomes `manager.micEnabled = !value`, and RTC goes through `liveManager`. The report goes through `reportMicAction` with the same "mute_others" label and the same 1/0 derived from `micEnabled`. The bottom dialog passes six arguments and I pass four, so `reportMicAction` probably has defaults for the trailing ones. I still need to confirm that, rather than pad with nulls by guesswork. The switches use the `isOpened` property for both initial state and linked updates.

For the room sound row, the click handler set the switch to the inverse of its own state. The mount sound and mount animation rows already call `toggle()`, so I use `toggle()` there too for consistency. I still need a look at `SwitchButton` to make sure `toggle()` and assigning `isOpened` both fire the `ToggleListener` the same way the old setter did. If they don't, the room-sound row would stop calling `changeRoomSound`, or the linked switches would stop syncing their preferences.

The row ids are changing to `settingRow1` through `settingRow4`. Room sound maps to 1, BGM to 2, mount sound to 3 and mount animation to 4. The dialog's layout has to carry exactly those ids, or view binding won't generate the fields. Any other screen that inflates the same layout and uses the old names needs the same update.

Behaviour I must keep includes the inverted sense on the room sound switch: it opens when `micEnabled` is false, and `changeRoomSound(value)` stores `!value`. I also keep the two preference keys, "is_mount_sound_opened" and "is_mount_anim_opened", both defaulting to true when never stored. The reuse of `mountSoundOpen` for the animation key is fine, since each read happens right before its own assignment. The linkage stays as it is: opening the effect switch opens the music switch, and opening or closing the music switch opens or closes the effect switch. I change none of that. The BGM row still opens `LiveBgmDialog` through `childFragmentManager`.

A Robolectric test in the style of the family red-packet view test would pin this down. With `micEnabled` set to false, the voice switch starts opened. With a fresh default storage, both effect and music switches start opened. Clicking `settingRow1` flips the voice switch and inverts `micEnabled`. Opening the music switch opens the effect switch and writes true to both keys, and closing the music switch closes the effect switch and writes false under the animation key. That covers the id mapping, the switch API and the state property together.